The in-store mode test only checks the guest view: the sign-in header and the Scan & Shop banner appear once the Ireland shop tab banner is tapped. It never checks the part that makes the mode useful, which is the home screen naming the nearby store and saying how far away it is. Extend this test so a guest standing near Marble Arch sees "Welcome to Marble Arch" and "0.4 miles away" next to the sign-in and Scan & Shop entries. A regression in store lookup would then fail the build.

Today `irelandsShopTabBannerOpensInStoreMode` starts the app, switches country, taps the shop tab banner and follows into `InStoreModeActivity`. It then waits only for the sign-in header and the Scan & Shop banner title. The test supplies no device location and grants no location permission. So whatever the in-store home does with a nearby store is never exercised, and the assertion cannot tell a working store lookup from one that silently shows nothing.

To pin the store greeting down, the test has to control where the device is. Using `DeviceLocation` from the scanandshop package as a Robolectric shadow through `@Config(shadows = ...)` lets me fix the position with `DeviceLocation.at(51.5200, -0.1560)` before `AppHost.start()`. That beats waiting on a real provider in the JVM, which would leave the location missing or unpredictable. The app probably checks permissions before reading location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application right after start. The order matters: the coordinates must be set before launch, and the permissions must be granted before the in-store screen asks for them. I still need to check that the shadow actually intercepts the call the in-store code makes.

For the assertion, I pass "0.4 miles away" to `awaitText` as one more thing to wait for, since the distance probably arrives after the store lookup. I then require the result to contain "Welcome to Marble Arch", the distance, the sign-in header and the Scan & Shop title. The failure message is `shown.toString()`, so a mismatch reports what actually rendered. The distance string is an exact, rounded value, so it fixes the formatting and the units (miles).